Cancelling a group of tasks can leave the download holding queue permanently locked. The queue's state lock is taken at the start of the group cancel and released only at the very end. If anything in between fails, such as reading the stored task map, querying WorkManager, or posting a status update, the lock is never released. Every later operation that needs the holding queue then waits forever. Whether it succeeds or fails, a group cancel should always release the lock, so that one failing cancel cannot freeze all later queue activity.

Right now the group cancel locks `ConnectionHealth.holdingQueue?.stateMutex` and then does a fair amount of work. It asks the holding queue to cancel the group and starts the count from that result. It reads the task map under `prefsLock`, then blocks on `getWorkInfosByTag("BackgroundDownloader").get()`. For each unfinished work item tagged `group=<group>`, it marks the task canceled and calls `TaskWorker.processStatusUpdate` and `taskCanceled` when the task is found in the task map, then cancels the work and increments the count. Only after all of that does it call `unlock()`. Any throw along the way skips the unlock.

The cause is simply that the unlock sits in straight-line code after a series of calls that can throw. The blocking `.get()` on the WorkManager future is the most obvious one, since it can raise execution or interruption exceptions. The holding queue's own `cancelGroup` and the status update path could also fail. Once the mutex is left locked, anything else that takes the same `stateMutex` is stuck.

I'll wrap everything after the `lock()` call in try/finally and put the unlock in the finally block. The lock itself stays outside the try. That way a failure while acquiring it never leads to unlocking a mutex we don't hold. I could instead catch specific exceptions around the WorkManager call. That would leave the other throwing calls uncovered, and it would quietly swallow errors the caller may want to see. With finally, every exception still reaches the caller and the lock is released on every path. The return of `nCanceled` moves inside the try, and the verbose log moves with it. The log now runs just before the unlock rather than just after, which makes no practical difference.

A few edge cases need care. When there is no holding queue, the null-safe calls mean neither lock nor unlock happens, which is still consistent. The finally block reads `ConnectionHealth.holdingQueue` again instead of reusing the instance that was locked. If that property could change during the call, the unlock might hit a different queue. It is probably assigned once, but that still needs a look. Capturing the queue in a local would be the tidier option if it turns out to be mutable. Other places that take `stateMutex` and then do fallible work probably deserve the same treatment, and I should check them too.

A test should force a failure partway through, for example by making the WorkManager query throw. It should then assert two things: the exception still reaches the caller, and a following operation that takes the holding queue's state lock completes instead of hanging. A second test should confirm that the normal path still returns the same count. That count is the tasks removed from the holding queue plus the unfinished WorkManager items in the group, including items with no `taskId=` tag or no entry in the task map.